NiuPicker no longer compiles against the media core module. The Starter interface now also declares a start method that takes a role type. DoubleUtils has moved into the media util package. Bring the picker back in line so it builds, while its screens behave exactly as before whatever role type is passed.

NiuPicker implements Starter from the media core listener package and currently overrides only start(Context, int). The other overload, which takes a role type string, is probably declared on the interface now and has no override here, so the class fails to compile. It also imports DoubleUtils from niupicker's own util package, which is presumably being consolidated into the media util package; another file in niupicker gets the same import switch. The picker has no role-specific screens, so the simplest correct override ignores roleType and delegates to start(context, requestCode). I'll say so in a short comment rather than thread an unused parameter into CameraActivity or PickerActivity.

Other places in niupicker that still use the old DoubleUtils path need a look before that class goes away. A test should check that both start variants launch the same screen with the same request code, and that the double-click guard still behaves the same after the move.